In this fragment, the refresh layout and the list adapters are driven through single-letter calls like b(false) and c(list). Nobody reading the code can tell what those calls do without looking them up. The fragment should call these through descriptive names that state the intent: disabling load-more and replacing an adapter's rows. Behaviour should stay exactly as it is. This brings the fragment in line with the other fragments being moved to readable calls at the same time.

Right now WholeIndexFragment turns off load-more with refreshLayout.b(false). It fills both adapters with c(list) in four places. One is the no-tabs case that reads data.get(""). One is the tab-selected callback that looks up currentBoards by the tab's text. The other two are the top-view paths. In the empty-source path an empty ArrayList is passed on purpose to clear the top view. The other path pushes the list after a built indexInfo is inserted at position 0. The other fragments are switching b(false) to setEnableLoadMore(false) and c(data) to setData(data), so those are probably the same methods under readable names. I'll use the same names here rather than adding local wrapper helpers. That keeps the whole codebase calling one API.

The semantics have to carry over exactly. setData must still replace the rows, not append; addData is the appending form. The empty-list clear still has to go through setData, and a null list from the map lookups still needs a look at how setData handles it. Any other refresh-layout or adapter calls in this file outside these spots probably need the same rename. A test should check that load-more stays off, and that switching tabs replaces the list contents with the selected source's rows.